The download module's entry-point class in com.sellevio is called NetworkUtils, but it does far more than network checks. It sets up the downloader, starts downloads, opens the download list and handles exit. Callers are misled by the name. Rename it to DownloadModule, which users must call, so the name says what it is for.

The class is documented as the download module's entry points for the rest of the app. It exposes init, startDownload, openDownloads, onExit, isMobileNetwork and isMobileConnected. Only the last two are really network helpers. The name NetworkUtils hides that this is where the downloader is wired up. I could split the network checks into their own utility instead, but every caller, including the download list and confirm dialog, goes through this one facade. Keeping a single renamed class avoids a wider reshuffle. The behaviour stays identical, and only the type name changes.

Every importer has to follow. That covers SunApp, MainActivity, MainActivityController, PopMenuPresenter, DownloadConfirm, DownloadListActivity and DownloadListItemAdapter. It also covers the tests DownloadHandlerTest and DownloadsTest. In DownloadsTest, aStoredRowNotYetListedResumesAndAddingItAgainIsReported calls the no-argument init after Host.prepare(). It needs the new import and call, and nothing else about it changes. The existing tests should keep passing unchanged as proof that nothing behavioural moved. I should probably also search for reflective or string references to the old name.